The row container field in the application history adapter's view holder is named `item1`. The name says nothing about what it holds, and it is out of step with the clearer naming now used across the other adapters. Give it a descriptive name so the adapters read consistently.

In ApplicationHistoryAdapter's view holder, the LinearLayout bound to R.id.item_linerlayout sits in a field called `item1`. NotificationsAdapter has the same field, already renamed to `itemLinearLayout`, and the other adapters are getting clearer names too (companyList, companyMap). The goal here is readability only. I'm renaming the field to `itemLinearLayout` and leaving the layout id alone. The id is misspelled, but renaming it would mean editing the XML for no behavioural gain.

The field is package-private inside the holder. I'll search this adapter, probably onBindViewHolder or a bind method, for any remaining use of `item1`, such as a click listener. Any leftover reference would fail to compile, so that check is the whole risk. Nothing changes at runtime. A build plus a quick look that rows still bind and respond to taps as before is enough to confirm it.